The navigation handlers in MainActivity name their Intent variable `std`. That name says nothing about what the variable holds and makes the code harder to read. The variable should have a name that describes an intent, used the same way across the week screens, with behaviour left unchanged.

Each of MainActivity's four handlers, goToweek1 through goToweek4, builds an Intent for the matching week activity, stores it in a local called `std`, and passes it to startActivity. The name is unclear, and every week screen repeats the same pattern when it opens dailyMenu. The fix is to rename the local in all four methods. Behaviour stays identical because only a method-local name changes, and the same target classes are still started. I'm renaming in place rather than pulling the duplicated bodies into one helper. The code does suggest a helper, but that would be a structural change, and this one is about readability only.

The same rename belongs in week1 through week4, where each day handler also calls putExtra. There the extra name "key" must stay as it is, because dailyMenu probably reads it under that name. A comment in week4 already says so. The only check needed is that every handler still opens the correct screen and passes the correct day array under "key".